The site-page list request in CustomerApi (GET api/site/page) sends query parameters the endpoint probably no longer accepts: pageNum, pageSize, pageType, searchName and filterOpenApi. Because of this, paging and filtering of the page list break. The request should send the parameter names the backend expects.

Right now listSitePages sends pageNum, pageSize, pageType, searchName and filterOpenApi as query parameters to api/site/page and gets back an ApiPagedResp<SitePage>. The endpoint apparently expects current, limit, siteSource, level1MarketingName and showTemplateName. So I rename both the @Query keys and the Kotlin parameter names, and I update the KDoc parameter list to match. Types and positions stay as they were: Int, Int, Int, String, Boolean. I considered keeping the old Kotlin names and changing only the query keys. That would leave callers passing searchName into level1MarketingName, which reads wrong, so I rename both.

Callers that use named arguments will fail to compile until they are updated. Callers that pass arguments by position still compile, but I need to check that what they pass still fits the new meanings. In particular, check whether the old pageType values map onto siteSource, and whether filterOpenApi should become showTemplateName. A test should pin down the exact query string Retrofit builds for a sample call.